After the user sorts the registered Reps table or the employer table by clicking a column header, removing the selected entry deletes the wrong row. The registered Rep is deleted by the IP shown, but the row that disappears from the clock, printer status, public key, monitor and registration tables can belong to another Rep. The employer removed from the database can also differ from the one selected. Removal should always act on the row the user picked, whatever order the table is shown in. Otherwise the data on screen stops matching the database.

In RemoverInnerRep the IP comes from jTblRepCadastrado.getValueAt at the selected row, which is a view lookup, so the DAO and mapInnerRep get the right Rep. Each of the five removeRow calls then passes getSelectedRow() to a DefaultTableModel. That value is a view index. Once a sorter reorders the table, the view index points at some other model row. The existing comment only says the order "matches jTblRepCadastrado". The code also takes care to remove that table's row last, because its selection supplies the index. RemoverEmpregador is worse. It reads the CNPJ/CPF from dtm.getValueAt using the view index, so a sorted table sends the wrong document to EmpregadorDao.Remover.

The fix is to convert the selected view row once with convertRowIndexToModel and use that model index everywhere. The five Rep tables can share one model index because AtualizaTabelas probably fills all their models in the same order. Each table's own sort only changes its view, so the model rows still line up. That needs a look before I rely on it. With a single saved index, the ordering trick and its comment no longer matter, and I rewrite the comment to state the model-order assumption. One alternative is to convert separately through each table's sorter, but the other tables have no selection, so that makes no sense. Another is to search each model for the IP, but that is more code than this needs. For the employer, the value read and the row removed both use the converted index.

Other model-versus-view mixups remain. AtualizarMonitoramento loops over the view's rowCount and getValueAt but writes to the model. It should loop over the model alone. Tasks for several Reps also change tables and sorters from their own threads. Adding rows should go through the event thread, the same way AtualizarStatus already runs its updates through invokeAndWait.

Tests should sort a two-row table so the view is the reverse of the model. Then select the first Rep by its converted view index and remove it. They should check that the other Rep stays in every model. For employers, they should sort, select, remove and reopen, then confirm the right document is gone.